ViewCallback is meant to be a UI observer that updates widget-settings views when LiveData changes. Today it also claims to be a Transform, a SuccessListener, a synchronization critical section and a bundle state handler. Those roles each cast the untyped target to something unrelated, such as a RegistrarProxy, a Context, a PersistenceTask or a dispatcher provider. The class should be only an observer, so a wrong pairing can no longer fail at runtime and the UI layer no longer depends on persistence, proxy and scheduling code.

ViewCallback takes an untyped target and an integer kind, and onChanged switches on kind to update views, for example setting a subtitle text on the target's binding. Alongside that it implements saveState, which casts target to RegistrarProxy and forwards to its stateHandler. It implements initialize, which casts target to Context and calls WidgetManager.refresh. It implements execute, which casts to PersistenceTask and calls perform. It implements process, which casts to DispatcherProvider and calls reset. None of these depend on kind, so any instance built for a UI kind will throw ClassCastException if it is ever handed to one of those roles. The neighbouring SwitchCallback has the same mix, including a CCT HTTP upload inside process, and is being reduced to an Observer too, so the two classes stay consistent.

I will narrow the class to Observer<Any?> and drop the four overrides and their now-unused imports. Typing target per kind would be the alternative, but it is more churn for roles that don't belong here anyway. Whoever still needs those behaviours probably has to get a dedicated implementation, so I need to check every place that builds a ViewCallback and passes it as a Transform, SuccessListener, CriticalSection or BundleHandler. A test should confirm that onChanged still updates the views for each kind, and that the code still builds without those interfaces.